Signing in with WeChat does not find the account that WeChat was bound to. A user who binds WeChat in the account settings and then taps the WeChat button on the login screen is not signed in as that account. The login request fills the third-party fields differently from the bind: the platform uid goes where the access token belongs, and the reverse. After WeChat sign-in, the user should land in the account the identity was bound to. The session should record login type 3 (WeChat) and the same identity value the bind recorded.

Today, when a third-party login comes back, LoginActivity takes the helper's getUid() as the password argument and getToken() as the token argument, then calls login(loginType, "ExampleNet", name, thirdToken). The LoginApi docs describe the same mapping: the password is the hash of the platform uid and the token is the third-party token. The bind from the account manager screen probably records the uid as the identity. If so, the login sends that identifier in a different field than the server matches on, and it never finds the bound account. The fix is to swap the two values. The access token goes in as the password, which gets hashed. The uid goes in as the token, which the request sends as the union id. The ThirdInfos built from them then carries the uid as its token.

I could change the bind side to match the login instead. But the server already treats the bound value as the union id, so the login is the side that is wrong. I also need to update the comments in LoginActivity and the javadoc in LoginApi.buildParams so they no longer describe the old mapping. One side effect: the minimum length check of 6 on pwd now applies to the access token instead of the uid. A token under 6 characters gets the "password too short" toast, and the comment there should say so.

The test in LoginActivityTest should go through the real flow. It installs a fake com.tencent.mm package so the WeChat option is available, signs alice in, and opens the account manager. Once the WeChat row is clickable it taps it and waits until G2AccountApi records a bind for alice. It then opens the login screen, taps the WeChat image, and waits for the activity to finish. It should check three things on LoginManager: the user id is alice's, loginType is 3, and userInfo.token equals the value the bind recorded under "WX".